The "Set as" action for images is written in two adapters, and each one names its Intent variable differently: `intent1` in PostAdapter and `itt` in FeedAdapter. These names are unclear, and the mismatch makes the two near-identical blocks harder to read and compare. Both should use the same plain, descriptive name, and the behaviour should stay exactly as it is.

In PostAdapter, the set-as block gets a content URI through FileProvider on KITKAT_WATCH and later, and falls back to Uri.fromFile on older versions. It then builds an ACTION_ATTACH_DATA intent typed "image/jpeg", adds FLAG_GRANT_READ_URI_PERMISSION, CATEGORY_DEFAULT and a "mimeType" extra, and opens a chooser titled "Set as:". All of this sits inside a try/catch that prints the stack trace. The only problem is the variable name `intent1`, which suggests there is an `intent` or other numbered intents nearby. FeedAdapter has the same block with the name `itt`.

I'm renaming the variable to `intent` in both adapters so the blocks read the same way. I'm not pulling them into a shared helper, because the aim is readability with no change in behaviour. Before renaming, I need to check that no other local or field named `intent` is in scope in that method, or the new declaration will clash or shadow it. Nothing in the runtime behaviour changes, so a compile check and one manual "Set as" from each adapter should be enough.